On the balance withdrawal screen, the first time someone taps to take or pick a ticket photo, the "Necesita otorgar permisos de camara…" message appears while the system permission dialog is still open. Granting permission then does nothing, so the user has to tap again. The flow should carry straight on once permission is granted, and the message should appear only if the user actually refuses. Two smaller problems also need fixing. Validation keeps going after the "cannot withdraw" error when the balance never loaded. Ticket images are decoded at full resolution, which uses too much memory on large photos.

Right now `verificarPermisoCamara()` runs the Dexter request and returns whatever the listener has written into `permissions[0]` by the time `check()` returns. When the permission is already granted, that value is true. When the system dialog has to appear, `check()` returns before the user answers, so the method returns false. Both the camera branch and the gallery branch in `manejarPaso` treat false as a refusal and show the toast. The user sees the refusal message over the prompt, and a later grant lands in `onPermissionsChecked`, where nothing reacts to it.

I want the listener to tell an answer it gave during `check()` apart from one the user gave through the prompt. I plan a second one-element flag, `solicitado`, set right after `check()` returns. If the listener fires later with that flag set, the answer came from the prompt. If it is granted, I run a callback the caller passes in. If it is denied, I show the toast there. Both branches pass `() -> manejarPaso(page)`, so the step re-enters the same branch and finds the permission granted. Their own else-toasts go away, because the listener now owns that message.

I could move the crop-intent setup into the listener instead, but that would copy the camera and gallery setup a second time. Re-running the step keeps a single launch path. I also keep the synchronous return value, so the already-granted case still launches immediately. That case reaches the listener before the flag is set, so it cannot fire the callback and launch a second time. If the library ever delivers the result asynchronously even when the permission is already granted, the step never launches: each re-entry returns false and fires the callback again. The callback may also arrive after the fragment has detached. `getActivity()` could then be null for the toast, so that case probably deserves a look.

In the withdrawal validation, the branch for `!saldoCargado || saldo == null` calls `mostrarError` and then falls through into the amount checks. Those checks probably compare against `saldo`, which could be null, and the error shown could be overwritten. The branch needs a `return` after the error.

In both ticket-decoding blocks, the sample-size loop reads `options.outWidth` and `options.outHeight`, but nothing has filled them in, so they are zero. The loop's first condition is false straight away, `scale` stays 1, and the image loads at full size. I will set `inJustDecodeBounds = true` and decode the file once for its bounds before the loop. I still need to confirm that the code after each loop resets `inJustDecodeBounds` to false and applies `scale` as `inSampleSize`. Otherwise the real decode returns no bitmap or still loads at full size.

Tests should cover five things. A first-time grant launches the camera or gallery without a second tap. A denial through the prompt shows the toast once. An already-granted permission launches exactly once. A withdrawal attempt with an unloaded balance shows only that error and stops. A large ticket image such as 4000x3000 decodes with a scale above 1, and the result is still a valid bitmap.